The activity and fragment lifecycle hooks call a tracking helper through an opaque path, com.a.a.a_2.b() and com.a.a.a_2.c(). Nobody can tell from the code what these calls do. They should read as plain resume and pause tracking calls everywhere, with the resume/pause pairing unchanged.

Right now PasswordRecoveryActivity calls com.a.a.a_2.b() in onResume, just before EventLogger.logEvent, and com.a.a.a_2.c() in onPause, right after super.onPause(). A comment already says these two calls are paired so that every resume has a matching pause. The same pair appears in the other activities and in the restaurant menu and reviews fragments. The letter names give a reader no clue that the first marks a resume and the second a pause, which makes the pairing easy to break. I'm routing the calls through com.tracking.lifecycle.ActivityTracker, using activityResumed() and activityPaused().

I'm not moving tracking into a shared base activity. Fragments use the same hooks, and each class keeps its own EventLogger call, so a one-for-one swap at the same spots keeps the ordering exactly as it is. Each file needs the import. CheckOutActivity also calls e.b() and e.c(), and I leave those alone. I still need to check that ActivityTracker forwards to the same underlying behaviour. A test should confirm that one resume and one pause record one balanced pair.